Several `setTextSize` calls pass bare integers as the unit argument, for example `0` in the bookmark sharing code and `2` in the `setTextSizeSp` helpers. A reader has to remember, or trust a comment, to know which unit is meant. The unit at each call should be obvious from reading it, with no change in how text is rendered.

In `BookmarkActivity`, the TextView that is measured and drawn for a bookmark is sized with `tv.setTextSize(0, textSize)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the size is in raw pixels. That fits the fixed layout width of 921 used there. The `setTextSizeSp` helpers in the two `TextViewKt` classes pass `2`, which is `COMPLEX_UNIT_SP`, and each carries a comment to explain what the literal means. Nothing is wrong at runtime. The literals are just opaque, and a wrong digit would quietly change the units.

I'll use the framework constants and add the `android.util.TypedValue` import wherever it's missing. Their values match the literals, so behaviour stays the same and no test can tell the difference. The helper comments that spell out unit 2 are probably redundant afterwards. Other bare-literal `setTextSize` calls in the project still need a look.